When a file's path or timestamp changes in table_file_all, the matching rows in table_audio, table_video and table_image should pick up the new values. Today they keep stale or wrong data after a rename or move. Media listings then point at the wrong locations.

The filepath_update trigger in FILE_BD_TRIGGERS fires after an update on table_file_all and updates table_audio, table_video and table_image where fid = old.id. It has two bugs. It assigns old.file_path, so the child tables get the value that was just replaced. It also joins the two assignments with "and" instead of a comma. SQLite then parses the SET clause as file_path = (old.file_path AND last_time = old.last_time). That writes a boolean expression result into file_path and never sets last_time.

The fix is to use new.file_path and new.last_time and to separate the assignments with commas in all three statements. The WHERE clause stays on old.id, which matches the updated row whether or not its id changes. The trigger is probably created only when the database is first built, so existing installs may keep the broken trigger until it is dropped and recreated. That needs a look at the upgrade path. A test should update a table_file_all row and check that each child table's file_path and last_time now equal the new values.